The load-more setup in the home page sub-fragments still calls single-letter methods such as s, q and r on loadMoreModule. Nobody can tell what these toggles do without looking them up. Please switch these calls to the module's descriptive property and method names everywhere, with no change in behaviour.

In HomePageComSubBaseFragment, the adapter's loadMoreModule is set up with s(true), a LoadingMoreView, then q(true) and r(true), and onRefreshStart calls r(false) on assembliesAdapter. The names are unclear, so a reader can't tell that r turns load-more on or off. I read s as the not-full-page flag, q as auto-load and r as the load-more enable, so I'll use isEnableLoadMoreIfNotFullPage, isAutoLoadMore and isEnableLoadMore. I'm not adding wrappers or extension functions with their own names, because the module's own named properties make the intent clear on their own.

This has to be a pure rename. Each flag keeps its value and the calls stay in the same order, including setting loadMoreView between them. The same mapping applies in the other callers: m becomes loadMoreEnd, l becomes loadMoreComplete, n becomes loadMoreFail, u becomes preLoadNumber and t becomes loadMoreView. A test should check that after init all three flags are true, and that onRefreshStart leaves isEnableLoadMore false.